The TestFunctions sample in the xat testfiles package no longer works against the current table and function APIs. It fills its test table's column with plain strings, but the table now accepts only XATDataValue entries. It also passes the MIN function its column parameter as a bare string, while functions now expect a column name object. The sample should build its table and call MIN the way the current APIs require, so it runs again and shows correct usage.

Right now the test builds an XATTableImp called "testXinz" and fills a Vector with the raw strings "100" and "20". It appends that Vector as "col1", then sets up a FunctionImp named MIN with setParams(new String[] {"col1"}) and executes it. The table now takes only XATDataValue entries, so the column of raw strings is the wrong shape. Function parameters have also changed: the new PositionRewriteRun helper, for example, passes new Object[] {new ColumnNameImp("$b")}. A String array naming the column probably no longer resolves to a column reference, so MIN would not find col1.

The fix is to wrap each value in XATDataValueImp and keep the string contents, so MIN still compares "100" against "20". Then pass the parameter as an Object array holding a ColumnNameImp("col1"). I'll import both classes and update the comment so it says why the values are wrapped. I could change the table to accept raw strings again, but the rest of the code is moving toward typed data values and column-name objects, so the sample should follow that. The appendColumn call with its try block stays as it is. A check of this sample should confirm that appendColumn accepts the wrapped column and that MIN finds col1 and prints an output table. Whether MIN compares the values as numbers or as strings is worth a look, since "100" and "20" would give different minimums.